The cancelled-flight test in FlightHubTest waits for and checks the wrong banner text. It looks for "Disruption cancelled text primary Edinburgh", but users see the real message "Your flight to Edinburgh has been cancelled". The test should check for that wording, so it covers what passengers actually read.

The test makes SERVER mark BA1436 on booking DEF456 as "Cancelled" and opens Bernard's hub. It then waits through textsOnceShown for a banner string and asserts that the string is among the shown texts. The string it waits for, "Disruption cancelled text primary Edinburgh", looks like a resource key or placeholder, not the sentence on screen. Probably the string resources are now resolved to their real values, so the placeholder never appears and the wait and the assert fail. I will put the user-facing sentence "Your flight to Edinburgh has been cancelled" in both the wait and the assert. Building the text from resources could work, but a literal pins the wording users read.

The other tests that check literal text change in the same way. MyAccountTest now expects the full session-expiry sentence. AllBoardingPassesTest expects the seat with no space before the letter. MyWidgetProviderTest expects "Log In" as a literal. The rest of this test stays as it is: clicking actionButton on disruptionBannerMmf must still open MobileWebActivity with MANAGE_MY_BOOKING.